The project is moving to a newer Butter Knife release, and that release no longer has the old `@Bind` field annotation. DramaDetailActivity, like the other screens, still binds its title bar, background, star icons and drama text views with `@Bind`, so it will not compile against the new library. Its view bindings need to work on the upgraded Butter Knife, and the screen must behave exactly as before.

DramaDetailActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field. These are imLeft, tvCenter, imBg, the five star ImageViews, tvPlayerCount, tvDramaLabel, tvDramaName and tvDramaContent. In current Butter Knife the single-view annotation is `@BindView`, so the old import no longer resolves. The fix is mechanical. I swap the import and the annotation on each field and keep every resource id, field name and type as it is. `@OnClick` is still in the new API, so its import stays. The same rename is going on across the other activities and fragments, and some of them are also moving from the support library to androidx. This activity doesn't import any support-library widgets in the lines I'm editing, so it only needs the annotation rename.

The other thing to check is whether this class calls `ButterKnife.unbind`, either here or through BaseActivity. Newer versions removed that in favour of the `Unbinder` returned by `bind`, and the build dependency and annotation processor also need bumping. Those changes probably belong in the base class and the Gradle file, and they still need a look. The comment on the star list says updateView lights stars by index in left-to-right order. That depends only on the same fields being filled in the same order, so nothing there changes. For testing, launching the screen and checking that no bound view is null, and that the stars and drama text fill in as before, is enough.